WifiSettingsObserver and several sibling classes declare their host as `androidx.fragment.app.u`, which is not a real AndroidX type. Code written that way does not compile or read cleanly. Callers should be typed against the real fragment activity class so the project builds and the intent is clear.

WifiSettingsObserver takes a lifecycleOwner typed as `androidx.fragment.app.u` and imports that same name. What `u` is meant to be is unclear, but the public AndroidX fragment library exposes FragmentActivity, not `u`. The class probably drives repeatOnLifecycle from that owner, and MainActivity is passed in alongside it, which suggests the owner is the hosting activity. FragmentActivity fits that: it is a LifecycleOwner, and MainActivity is probably one too. Keeping `u` behind a typealias would only hide the confusion, so I use the real type directly.

The same bad name sits in UserBlockedStateCollector, TechWorksStateCollector, GooglePayRepository.createPayment, GooglePayPurchaseMapper, BasketLifecycleObserver.showDeliveryPrice and the Java FeedbackChoiceHandler, where getActivity() is assigned to it. All of these move to FragmentActivity together so that signatures still line up across modules. There is no behaviour change here, so the real check is that every module compiles and that MainActivity can still be passed where an owner is expected. I still need to grep for any remaining `fragment.app.u` references.